Two server-down notices in quick succession can stack duplicate maintenance dialogs on the main screen, because a dialog that is still being added is not recognised as already on screen. Only one should appear. Once it is closed and gone, a later outage should show it again.

Right now, on MainActivity, showDialog creates a new ServerMaintenanceDialog whenever mDialog is null, mDialog.getDialog() is null, or that Dialog is not showing. Just after a dialog fragment is handed to the fragment manager, its transaction has probably not run yet, so getDialog() is still null. A second call in that window therefore passes the check and adds a second fragment. I want a fragment without a Dialog to count as shown. A new instance should be created only when mDialog is null, or when a Dialog exists and is not showing.

That alone would leave a destroyed fragment in mDialog, and its null getDialog() would then block every later notice. So the fragment clears the static mDialog in onDestroy, and only when mDialog still points to that same instance, so it cannot wipe a newer one. A test should check that two back-to-back calls on MainActivity produce one dialog, and that after it is dismissed and destroyed a new call shows it again.